The local connection message has fallen behind the shared DnType enum, whose lookup method and verifier field now go by different names. Until its owner-type and other-party-type getters and its field table use them, it does not build. Separately, when the server sends a change notification for a call leg, the client has no way to fold the fields it carries into the connection it already holds, so it must rebuild or replace the whole object. We want the connection to build against the current enum again and to accept a partial update, leaving unsent fields as they are.

Right now `getOtherPartyType` and `getOwnerType` resolve their stored ints through `DnType.forNumber` and fall back to `DnType.None` when the lookup returns null. The message-info table at dynamic-method case 2 passes `DnType.DnTypeVerifier.instance` three times: after `originatorType_`, `otherPartyType_` and `ownerType_`. The sibling messages that use DnType are all moving to `DnType.fromValue` and `DnTypeVerifier.INSTANCE`, so DnType's helpers are probably being renamed in one sweep. This class has to follow or it stops compiling. I keep the null-to-`None` fallback exactly as it is, since only the lookup call changes.

The rename runs in different directions for different enums. `ActionTypeVerifier` is going to lowercase `instance` in other messages, so the `ActionType.ActionTypeVerifier.instance` entry here already matches and stays. `LocalConnectionStateVerifier.instance` and `LocalConnectionConferenceTypeVerifier.instance` also stay untouched. I touch only the three DnType slots and leave the order and contents of the object array alone, because the runtime reads that array by position and any shift would mis-map fields.

The second need is applying a change notification to a connection we already hold. The class has about forty fields split across `bitField0_` and `bitField1_`. Writing a field-by-field copy would mean repeating every presence bit by hand and keeping that copy in step whenever a field is added. The nested `Builder` exists, but going through it produces a new instance rather than updating the one callers already reference. So I'd add a public `mergeFrom(LocalConnection other)` that hands the work to `MessageSchema.forClass(LocalConnection.class).mergeFields(this, other)`. That reuses the same field table the parser uses, so presence and enum handling stay consistent with decoding. I still need to confirm that `MessageSchema` exposes `forClass` and `mergeFields` in the form I'm calling, and that they are reachable from this package. If they aren't, this call won't compile.

The edge cases worth thinking through are these. An `other` with no presence bits set should leave this connection unchanged. Merging a connection into itself should not duplicate anything. `otherPartyCompanyContactRefs_` is probably a repeated field, and schema merges usually append repeated fields rather than replace them, which may not be what a notification means; I'll check how it's declared. A null `other` will most likely throw inside the schema, and I won't try to hide that. The method mutates in place, which lite messages normally avoid. Callers must therefore not call it on `DEFAULT_INSTANCE` or on a connection shared where a snapshot is expected.

The callers that receive change notifications still need a look so they can use this instead of swapping whole objects. Other DnType users that are not among the siblings being updated also need checking, since any leftover `forNumber` or lowercase `instance` for DnType will break the build.

Tests should pin down three things. First, both getters map a known DnType value correctly and return `DnType.None` for an unknown int. Second, parsing a serialized connection with DnType fields still round-trips through the table, which shows the verifier entries sit in the right slots. Third, merging a partial update overwrites only the fields the update sets, keeps `callId_` and other unsent fields intact, and behaves in a defined way for the repeated contact refs.